When a user picks a province in the edit-profile area picker, the city wheel should refresh to that province's cities. Today the province-change listener still uses the wheel library's opaque interface and methods and the old area-data class. So the picker is wired to names the fragment no longer uses and doesn't update the cities. Make it follow province changes again.

Right now WheelScrollListener implements an interface named b_2, with a no-argument method a(). On each call it looks up owner.cityOptions in AreaData.cityMap, using the province under provinceWheel.d(). It then hands cityWheel.a() a new c_2 adapter. EditUserFragment already calls getCurrentItem, setViewAdapter and ArrayWheelAdapter when it builds the picker. It is also moving to register this class through addChangingListener in place of ProvinceWheelListener. So this listener has to match the OnWheelChangedListener contract, onChanged(WheelView, int, int). The lookup should go through CityRegions.provinceCityMap, the same way the fragment fills the city wheel the first time.

I keep the body reading provinceWheel.getCurrentItem() and ignore the oldValue and newValue arguments. That keeps it in step with the fragment's initial setup, and the wheel it reads is always the province wheel. One edge case still needs a look: a province missing from provinceCityMap would put a null cityOptions into the adapter. A test should scroll the province wheel and check that the city wheel's adapter shows that province's cities.